The session class no longer builds. The screen-name, recording-configuration and video-support helpers it uses have moved into new packages and have clearer method names. The file reader now returns the file's contents as a String instead of a File. The session code still points at the old locations and names, so the SDK does not compile. The session class needs to use the reorganised helpers and keep its behaviour: screen timing is keyed by activity name, earlier recordings are uploaded once their duration config exists, and the recording gate is unchanged. Otherwise the project cannot be built or shipped.

The session class imports AnalyticsConfigurator and ScreenNames from core.helpers and VideoSupport from core.video. It calls ScreenNames.getScreenName, two overloads both called AnalyticsConfigurator.configure, and VideoSupport.getVideo(1). The helpers now live in analytics.overlay and analytics.video under new method names, so none of these references resolve. The earlier-recording upload path also keeps the result of FileUtils.readFile in a File variable, but readFile now returns String, which is a type error. These are the only compile problems I need to fix here.

The mapping is direct. startActivityScreen and stopActivityScreen both take the name from ScreenNames.getActivityName. ViewTracker uses the same call as the key for its focusedViews map, so both classes still key by the same activity name, and a stop matches the start recorded under that name. In startRecording, the two configure overloads were ambiguous. Their new names say what they do: AnalyticsConfigurator.stopRecording() and AnalyticsConfigurator.deleteScreenImages(sessionName). I keep the order and keep the guard that runs them only when isRecordingAllowed() is false. The recording gate calls VideoSupport.findEncoder(1). In the new class, 1 means MediaCodecList.ALL_CODECS, and it returns the first video/avc encoder or null. The null check carries over unchanged.

For the stats read, I could have readFile hand back a File again. But the caller only checks for null before calling RecordingUploader.uploadRecordingData, so I just change the local variable to String. The upload still happens only when reading config_duration.txt yields a non-null result. That holds only if readFile still returns null for a missing file, which I still need to confirm. The isRecordingAllowed gate keeps the same short-circuit order: the allowed flag, then the JELLY_BEAN_MR2 check, then FileUtils.isStorageLow(), then the encoder lookup. The lookup runs only if the earlier terms pass. findEncoder is annotated for Lollipop, while the gate checks JELLY_BEAN_MR2. I leave that gate as it is and flag the mismatch for a separate look rather than fold it into this rename.

Other callers need the same treatment. ViewTracker moves to the events2 package, the gesture and touch packages and AppContext.getContext(). Tracker uses getSessionName and getRecordCounter. Any remaining reference to the old core.helpers, core.video or tracking2 packages has to go. A test should check three things. First, a start and a stop for the same activity produce one screen entry with a non-negative duration. Second, startRecording calls stopRecording and deleteScreenImages for the session only when recording is disallowed. Third, an earlier record number uploads only when its config_duration.txt is present.